The login screen is out of step with the rest of the app. It still depends on the old generated binding for its layout and on the old login view model in the presentation package. The other screens have already moved to the current binding classes and the view models under the shared viewmodel package. The login screen should use the same current types, so that it builds alongside the migrated screens. For users nothing should change: the social login buttons, the three-second tap throttling, the terms-of-use link and the "use without login" link must work exactly as they do now.

Right now LoginFragment inflates `layout.fragment_login` through DataBindingUtil into a `FragmentLoginBinding`. It gets a `LoginViewModel` from the `presentation.viewmodel` package and assigns it with `binding.viewModel = viewModel`. The views are reached through `facebookLogin`, `twitterLogin`, `lineLogin`, `termsOfUse` and `useWithoutLogin`. Login state goes through the `loginState` property, both when observing it and when setting `LoginState.Processing` from the "use without login" span. `LoginState` already comes from `jp.alsania.fairchance.viewmodel`, so this fragment is half-migrated. The sibling fragments are moving off the `databinding.Fragment*Binding` classes and `presentation.viewmodel` types to classes under `jp.alsania.fairchance.binding` and `jp.alsania.fairchance.viewmodel`. LoginFragment has to follow, or it stops lining up with them.

The plan is to type the binding as `LoginBindingBase` and the view model as `SnsLoginViewModel`, and to fetch it from the same `ViewModelFactory` in onCreate. The new binding names its views differently: `facebookButton`, `twitterButton`, `lineButton`, `termsText` and `useWithoutLoginText`. Every access has to be renamed to match. For the view model I'll call `binding.setViewModel(viewModel)`, and for state I'll use `getLoginState()`, both when registering `LoginStateObserver` and when pushing `Processing`. AssessingAbilityDialogFragment is being moved to `setViewModel` in the same way. I could keep Kotlin property syntax and rely on synthetic accessors, but that depends on how the new classes declare their members, and I haven't confirmed that. EventFragment still writes `binding.viewModel = viewModel`, so the codebase isn't uniform here. I'll use the explicit calls in this fragment and check that they resolve.

I'm also dropping `private` from the `viewModel` field. Probably something outside the fragment, such as the state observer or a test, needs to reach it. I should confirm who actually uses it before I settle on that visibility. Otherwise I'm widening access for no reason.

Behaviour has to stay put. The click streams keep the ids 1, 2 and 3 for facebook, twitter and line. They are still merged and throttled with `throttleFirst(3, TimeUnit.SECONDS)` and disposed with the lifecycle. The binding's lifecycle owner stays `viewLifecycleOwner`, and the state observer is still bound to the view lifecycle. The terms span still routes to `Page.TermsOfUse`. The "use without login" span still covers `withoutLoginText1.length` up to `withoutLoginText1.length + withoutLoginText2.length`. Both text views still need `LinkMovementMethod`, or the clickable spans won't get taps.

One risk is the inflate call. DataBindingUtil returns whatever class the layout generates, and that has to be assignable to `LoginBindingBase`. I need to check the `fragment_login` layout declaration, or the assignment will fail at compile time or at runtime. The layout's variable and view ids must also match the renamed accessors.

A test should pin down these points:
- Tapping each of the three buttons emits its id, and repeated taps within the throttle window are dropped.
- Tapping the "use without login" span sets the state to `Processing` and moves the router to `Page.Top`.
- Tapping the terms text moves to `Page.TermsOfUse`.
- After the view is recreated, a state change reaches exactly one fresh observer.